Many Robolectric test classes each carry their own copy of the same small helper for reading a TextView's text by id, and several also copy fragment-visibility helpers. Keep one shared definition so the copies stop drifting and new tests stay short.

WriteOffRecordTest defines a package-visible static text(View, int) that casts findViewById to TextView and returns its text as a String. SupermarketReconciliationTest, OrderListTest, CosmeticsTest and ServiceFeeBillsTest have the same body, some with View and some with Activity parameters. CarMainActivityTest, MainActivityTest and ZsStaffMainActivityTest also repeat a shown(FragmentActivity, Class) check. Every one of these classes already extends StandInServerTest, so I plan to let them inherit these helpers from that shared base rather than pick one test class to host them for the others. Once the local copy is gone, WriteOffRecordTest no longer needs its TextView import.

Because the WriteOffRecordTest copy is not private, another test in the same package may call WriteOffRecordTest.text directly, and that still needs a look. The inherited helper must cover both the View and the Activity forms with the same behaviour, and the Activity form may need care to avoid ambiguous overloads. There is no new behaviour to test: the existing tests should compile against the shared helpers and pass as they are.